The account detail adapter's public update method is called `updateData2`. Yet the exception thrown by `addItems` tells callers to use `updateData`, and the comment there says `updateData2`. The real name and the message disagree, which misleads callers. The method should be reachable under the name the message already gives.

Today `addItems` always throws a RuntimeException. Its message points callers to "updateData(List<UserCharge> datas, double[] dayTotal, boolean isAdd)", while the comment above it says to use `updateData2`. The method that actually exists is `updateData2(List<ChargeItemData>, List<DayTotalData>, boolean)`. Someone who follows the exception looks for `updateData` and doesn't find it. I'm renaming the method to `updateData` so the name in the message resolves. I'm updating the comment in `addItems` to match. The body stays as it is, including the `isAdd` branch for appending versus replacing.

Every caller has to be updated too. SearchActivity calls `updateData2(res.items, res.dayGroups, false)` in two places, and both change to `updateData`. Other callers probably exist, so I still need to search the project for remaining `updateData2` references. The parameter types in the exception message are still stale (UserCharge and double[]). I'm leaving that for now, but it's worth noting.

No behaviour changes, so a compile plus the existing search-result tests should cover it. A test could check that `updateData` with `isAdd` false replaces the items and date groups.